The thumbnail cache is built on a disk cache type whose class and method names are opaque, such as `fa.a_2`, `V0`, `G0` and `n0`. That makes it hard to read and hard to check, and it does not match the image cache next to it, which already uses Jake Wharton's DiskLruCache. The thumbnail cache should use that same library directly, through its normal API. Opening, looking up, writing, removing and clearing thumbnails should behave exactly as they do now, so the code is clear and consistent without changing what users see.

`ThumbnailCache` holds a nullable disk cache field and works it through names I can't read at a glance. `i1` is called with the cache directory, 1, 1 and a size. `w1` is called with the viewport key in `removeThumbnail`, which catches `IOException` and `NullPointerException`. `V0` returns a snapshot that the existence check closes straight away, and `getSnapshot` passes it on. `G0` returns an editor, on which `f(0)` gives the stream for the JPEG at quality 90 and `e()` is called next. `Y0` supplies the directory that `clearCache` reads before `n0` empties it. From how each one is used, these correspond one to one with DiskLruCache's `open`, `remove`, `get`, `edit`, `Editor.newOutputStream`, `Editor.commit`, `getDirectory` and `delete`, and the snapshot and editor types correspond to `DiskLruCache.Snapshot` and `DiskLruCache.Editor`.

The image cache class already imports `com.jakewharton.disklrucache.DiskLruCache` and calls `open`, `get`, `edit`, `newOutputStream` and `commit` on it. So the simplest consistent fix is to import the same class here and rename the calls. I don't want a wrapper or an adapter; it would only add another layer of names. I keep the method bodies, the ordering and the error handling as they are, so no behaviour changes beyond the names. That includes the null-editor branch and recording the timestamp only after the entry is written.

One signature matters. The library's `get` declares `IOException`, while `getSnapshot` currently declares nothing. `getSnapshot` now has to declare `throws IOException`. Every caller of `getSnapshot` elsewhere in the project then needs a look, and each has to catch the exception or pass it on. The existence check already catches `IOException`, kept valid by the odd `if (false) throw (IOException) null` guard. With `get` now declaring the exception, that guard is no longer needed, but it does no harm. Null handling of `diskCache` is not affected by the rename.

A test should pin down a round trip: write a thumbnail, see that a snapshot exists, remove it, and see that none is returned. It should also check that `clearCache` reopens the cache in the same directory, and that the timestamp stays 0 when the editor comes back null or the write fails.